The interview screen's title bar is wired with calls that do not match how the title bar's item builders are meant to be used. The back button should be sized 22×22 with a 13 left margin and close the screen, and the centre title "小编专访" should be bold, size 18, in inke_color_100. The same setup is being made consistent across the other activities that use the title bar.

Right now setupTitleBar chains setButtonSize(22, 22), addRightLayout(13) and removeLastView() onto the left image button before attaching the click listener that calls finish(). The centre title chains addBackButton(), addCenterLayout(18) and createImageButton(color). Read literally, these calls add layouts, remove views and create a button on the title text rather than styling it. Other activities also disagree, using setImageSize, setIconSize, setPadding(13).build() or setTextSize/setTextColor. So the calls are inconsistent and probably do not do what they intend.

I will use one chain everywhere. For the left item: setSize(22, 22), then setLeftMargin(13), then getView() to get the View that receives the OnClickListener. For the centre item: setBold(), setTextSizeDp(18), then setTextColorRes with the color resource. These names say what each value is. That matters most because 18 is a dp size and the color is a resource id, not a resolved color. I still need to check that CommonTitleBar's item classes expose these methods. I also need to update every activity that builds a title bar, including the helpers that used TitleLabel. A test should check that the back view is 22×22 with a 13 left margin, that tapping it finishes the activity, and that the title is bold at 18dp.